The view binding classes for the vip and yingyu modules import resources as `R$id` and `R$layout` and reference them that way. Those names are not how Java source addresses the nested classes of the generated resource class, so the bindings should use the ordinary `R.id` and `R.layout` form. That makes them readable and lets them compile against the module's resource class like any other source.

Right now the binding for the cram quiz select popup imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. `bind` assigns `R$id.closeBtn`, then `R$id.recyclerView`, to `id` before each `ViewFinder2.findViewByIdRecursive` call, and `inflate` passes `R$layout.vip_cram_quiz_select_popup` to the inflater. Probably this form does not resolve against the resource class the build generates, where `id` and `layout` are nested inside `R`. So the fix is to import `R` itself and write `R.id.closeBtn`, `R.id.recyclerView` and `R.layout.vip_cram_quiz_select_popup`. I don't want to add separate imports of the nested classes, because that would break from how the rest of the module's source refers to resources.

Behaviour has to stay exactly the same. The lookup order still decides which id the exception reports, and the `TextView` and `RecyclerView` casts stay as they are. `inflate` still passes false and attaches through `addView`. The other binding classes get the same edit, each importing `R` from its own package: the vip bindings from `module.vip` and the yingyu ones from `yingyu`. A test should build the module and check two things. Inflating the popup binds both views, and removing `closeBtn` makes the exception report that id.